Right now every respawn halves a player's momentum, including one where the player was not dead, such as returning alive. That punishes players who never died. Only an actual death should halve momentum. A player who comes back alive should keep what they had.

The AFTER_RESPAWN callback in MomentumMod receives oldPlayer, newPlayer and an alive flag. Today it ignores that flag and always calls manager.handleRespawn(oldPlayer, newPlayer), which halves momentum. As a result a non-death respawn costs the player half their momentum too. The fix is to call handleRespawn only when alive is false. I prefer gating at the event registration over teaching handleRespawn about the flag, because the manager's halving behaviour stays as it is and only the trigger changes. The comment above the registration needs rewording to say that only a death halves momentum and that an alive return keeps it under the same UUID.

For a live respawn no manager call is made at all. I'm assuming the player's state is keyed by UUID so it carries over, but I still need to confirm that. The test should respawn alive and check that momentum did not drop. A following death-respawn should then leave exactly half of that kept value. Quitting and rejoining should still start from zero.